Some screens call the fragment navigator's back-stack and animation helpers by other names: popBackStackByName, popBackStackTo and applyAnimations, with the same arguments. The navigator does not offer those names, so those callers cannot build. It should accept them and behave exactly like the existing helpers.

FragmentNavigator already offers static helpers for clearing the back stack by name, dismissing the back stack until an entry, and setting the navigation animation. setNavigationAnimation always applies AnimatedNavigation's shared enter and exit constants. Callers such as ProductRiskRatingActivity's setNavigationAnimation override now call FragmentNavigator.applyAnimations(this, animation), and other callers probably use the pop-style names. Those names do not exist, so the calls fail to compile. Renaming the existing methods would break every current caller of clearBackStackByName, dismissBackStackUntil and setNavigationAnimation, so I am keeping those and adding thin static aliases that forward to them.

Each alias takes the same parameters in the same order and delegates, so there is no duplicated logic that could drift. The javadoc on each states that it is the same as the original. A test should check that each alias produces the same FragmentManager pops and the same custom animations on the transaction as the method it forwards to.